The progress and typing indicator in the chat feed no longer builds against the updated chat feed model and shared UI components. Whether an entry is active or is a typing entry is now read as a property rather than by calling a method. The entry's id has a new name. The avatar and message bubble components take differently named arguments. The indicator should compile against these APIs and look and behave exactly as it does today, so the feed keeps showing who is typing and when a request is in progress.

Today this file decides how to render a progress indicator entry. When agent progress indicators are turned off and the model contains an agent and is a typing indicator entry, it renders the typing indicator. In every other case, including a null model, it goes to the animated progress indicator, which stays hidden unless a model is active. The ellipses variant takes the first four participants. It draws an avatar for each of the first three and a "more" avatar for the fourth, then an empty message bubble with zero border width and a small start padding. The animated overload is visible when either the typing or the request model is active, and the typing model wins when both are. The request indicator under the avatars appears only while it is active, with no transition.

The code breaks because the shapes of the things it talks to have changed. `isTypingIndicatorEntry` and `isActive` are now properties on the chat feed entry models, not methods. The entry's id is read as `identifier` instead of `entryId`. `ParticipantAvatar` names its label argument `name` instead of `displayName`. `MessageBubble` replaced `isEndUser` with `isLocal`. The other entry renderers are being moved the same way: `entry.entryId` becomes `entry.identifier`, `paddingValues` becomes `contentPadding`, and `payload.reply` becomes `payload.replyMessage`. The new `UnknownEntry` and `RichLinkEntry` already call `MessageBubble` with `isLocal`.

I could add deprecated method wrappers on the models, or keep old-named parameters on the components, so this file stays untouched. That only postpones the work and leaves two spellings of the same idea in the codebase. I'd rather update the call sites directly so every renderer reads the models the same way. No logic changes: each condition keeps its exact form, and only the access syntax and argument labels move.

I need to check the null handling. In the branch choice, `progressIndicatorModel?.containsAgent == true` still guards the later non-null access to `isTypingIndicatorEntry`. That relies on the smart cast, which works because the model is a parameter, not a mutable property. That is unchanged by switching to a property read. Every `?.isActive == true` still treats a null model as inactive, so visibility and the dp4 versus dp1 vertical padding behave as before. If `isActive` is a computed getter, reading it several times per composition is fine, the same as calling the method was. Passing `isLocal = false` keeps the bubble on the remote side, which matches the old `isEndUser = false`, assuming the new flag has the same meaning. That is worth confirming in `MessageBubble`.

Any other caller of the old method forms, the `entryId` accessor, or the old parameter names across the module probably needs the same treatment. The compiler will list them. Previews and UI tests that construct these components with named arguments likely need updating too.

A test should pin down that behavior is preserved. The typing indicator should be chosen only when agent progress indicators are off and the entry is an agent typing entry; a null model should fall through to the hidden animated indicator. With both models active, only the typing model's indicator should show. At most three participant avatars plus one "more" avatar should appear. The bubble should carry the entry's identifier, so anything keyed on that id still finds it.